ChangeListAction no longer compiles because the value wrappers it reads (ListValue, ObjectValue, IdentifierValue, RefSetValue) now expose their contents as a parameterless accessor. Calling them with empty parentheses is wrong under that API. The action should build and behave exactly as before, for both the changed list and the expression operand.

ChangeListAction reads the list variable from the microflow scope and then turns the optional expression into a util.List[IDravivoObject] in exprValueAsList. A list is passed through as is. An object is wrapped in a single-element list. An identifier is fetched through component.core.retrieveId. A non-empty ref set is fetched through retrieveIdList. Anything else gives an empty list. Every one of these branches except the fallback calls value() with parentheses. The sibling actions are moving to Scala-style accessors: GatewayAction now uses name and inputVariableNames, and referencedVariables is called without parens. The value classes are probably shifting the same way, declaring value as a parameterless def or val, which makes value() illegal.

The fix is to drop the parentheses at each call site. I am not wrapping or converting anything, so the return types and the pattern-match order stay the same, including the guard that sends an empty RefSetValue to the empty-list fallback. Other users of these value classes across the project probably need the same edit and still need a look. A test should cover each branch of exprValueAsList, especially the empty and non-empty ref set cases, and the ADD path of the action.